Several screens read the status bar height and set status bar and navigation bar styling through our own in-house StatusBarUtils helper. Those calls should go through the shared utility library instead, so that bar handling behaves the same everywhere and there is no duplicate helper left to maintain.

In UmmahPostViews, the header height falls back to StatusBarUtils.getStatusBarHeight() when no stored preference applies. The result is used only if it is above 10; otherwise the 24dp default applies. The other screens (the insets listener, topic list, video preview, streaming and personal activities) call the same helper for the height and also for transparency, colour and full-screen setup. I want each call to go through blankj's BarUtils, or through ScreenUtils for full screen and screen width. That puts all bar handling on one maintained library.

In this file it is a single import plus one call swap. The "> 10" guard and the 24dp fallback stay exactly as they are, so a zero reading still gives 44dp + 24dp. I should probably check that BarUtils reports the height in pixels from the same source as before, so the threshold still works. A test should confirm that a stored value wins, that a measured height above 10 is used, and that a zero reading falls back to 24dp.